Error toasts across the app's activities and fragments go through an app-local toast helper in `com.mivator.ui.util`, while a shared toast utility is available in `com.common.utils`. We want every failure message, including MyselfHelpActivity's, shown through the shared utility so toast behaviour is consistent and maintained in one place.

In MyselfHelpActivity, when a result comes back unsuccessful, the code takes the returned content, falls back to `R.string.common_failed` if `LocalStringUtils.isEmpty` says it is empty, and passes it to `ToastUtils.showShortToast(this, content)`. The same pattern, sometimes with a different fallback string such as `verification_failed`, recurs in many other activities, while PublishShowFragment passes a fixed string instead. Keeping two toast helpers means duplicated behaviour that can drift apart, so I am switching callers to `com.common.utils.ToastUtil.showShortToastMessage` with the same context-and-string arguments.

This is a call-site swap, not a wrapper: the fallback logic stays where it is, and only the import and the call change. Some callers pass a value straight through without the empty check, for example the failure reason in XyIdentifyCodeConfirmActivity, so I still need to confirm how `showShortToastMessage` treats a null or empty string. Any remaining users of the old helper, including files not yet migrated, need a search before `ToastUtils` can be deleted. A test should check that a failure with empty content shows the `common_failed` text.